The achievements network service is internal to its module and its names no longer match what it does. It wires in the user agent with a plain setter, and its sync and save calls use update/save names. Its result type is called an unlock result, even though it is returned for both calls. Other modules need to use this service. It should be public, with names that match the unlock and notify requests behind it, and with a neutral result type that holds an entry.

Right now `AchievementsServiceImpl` stores the user agent through `setUserAgent`. `updateAchievements` builds an `UpdateAchievementsRequest` and calls `updateAchievements()` on it. `saveAchievements` builds a `SaveAchievementsRequest` and calls `saveAchievements()`. Both return `List<AchievementsService.UnlockResult>`. The request side already has an `UnlockAchievementsRequest` class that produces results through the service's result type. So I'm aligning the service with it. I'm renaming to `attachUserAgent`, `unlockAchievements` and `submitAchievements`. I'm also turning `UnlockResult` into `Result`, with `achievement` renamed to `entry`, and making the interface public. I'll route unlock through `UnlockAchievementsRequest` and submit through `NotifyAchievementsRequest`, both via a `fetchNotifications()` entry point. I still need to confirm that each request class exposes that method with the expected return type. The current profile guid is read and handed on unchanged, and that includes null, so the behaviour there stays the same.

This is a rename pass, so every caller has to move together. That covers whatever calls `setUserAgent` and the two sync methods, and any code reading `.achievement` from a result. A test should pin down three things. First, that `unlockAchievements` and `submitAchievements` each reach their own request with the current guid, null included. Second, that they pass the request's results through untouched. Third, that `Success` still reports OK.